On the "my robbed orders" screen, switching the status tabs or paging quickly can leave the list showing orders from the wrong status. A slow response for an older tab can land after the user switches tabs, and a late page-2 response can wipe the list as if it were page 1. The list should only reflect the tab currently selected. Separately, leaving the screen while the filter popup is open should close it cleanly.

The docroblist request callback reads the activity fields `page` and `robStatus` when the response arrives, not when the request was sent. If the user changes the radio tab or triggers a refresh or load-more while a request is in flight, the callback compares against the new values. A stale response for another status is then written into `robs`. A response for a later page can also be taken as page 1 and clear the list. I will capture the page and status in final locals just before `postJson`. In `onSuccessL`, I will only apply the result when `t.isOk()` and the captured status still equals the current `robStatus`, and I will use the captured page to decide whether to clear. I am not adding a request tag or cancellation. Capturing values is the smallest change, and the refresh layout still finishes its refresh and load-more either way.

In `onDestroy`, the code nulls `robFilterView` without dismissing it, which probably leaks the popup window. I will dismiss it first when it is non-null. A test should change the status mid-request and check that `robs` keeps only the orders for the selected status.